PlayerData's accessors for statistics are called getEntityCount, setEntityCount and addEntityCount. They act on a map of Statistic values such as best score and games since the last interstitial, not on any "entities". The names mislead readers and callers. Rename them so they match the Statistic concept they handle, and keep every caller and test working.

PlayerData keeps a SortedMap<Statistic, Integer> called statistics. Its accessors get and put values in that map, and the add variant only updates a key that already exists. Even so, they are named after "entity counts". Callers like AdController, PlayGamesManager and several tests read BEST_SCORE or NUMBER_OF_GAMES_PLAYED_SINCE_LAST_INTERSTITIAL_AD through getEntityCount, so the code says one thing and does another. I'm renaming the three methods to getStatistic, setStatistic and addStatistic rather than adding aliases, because a second set of names would keep the confusion going. Behaviour stays exactly the same, including the containsKey guard in the add method.

Every call site has to move together. That means the ad controller's reset and interstitial check, the Play Games best-score sync, and the tests that seed or assert statistics, such as this ads test seeding the interstitial counter to 2. Other callers of addEntityCount probably exist and still need a look. The existing tests already pin the behaviour down, so once they compile and pass under the new names, the rename is confirmed.